The keyboard's voice input key is controlled through a method and cached field named for the emoji key, even though they read the voice input setting. This confuses anyone working on the layout options. Rename them so the voice key and the emoji key are clearly separate. Keyboard behaviour must not change.

Right now, KeyboardModule passes keyboardPrefs.isEmojiKeyVisible(editorInfo) as the first argument to builder.setOptions. It also passes KeyboardPrefs.isEmojiKeyEnabled(...) as a separate argument. Despite its name, isEmojiKeyVisible caches isVoiceInputEnabled into emojiKeyEnabled. It returns true only when the shortcut IME is enabled, the setting is on, and the field is not a password input. So the emoji-sounding name hides voice-key logic, and it sits right next to a real emoji check in the same call. I'm renaming the method to isVoiceKeyVisible and the cache field to voiceKeyEnabled, including the reset that sets it back to -1. I'm also replacing the odd "z" ternary with a plain shortcutImeEnabled && voiceKeySetting, which has the same truth table.

The only caller I'm changing is here in KeyboardModule. Other callers of isEmojiKeyVisible probably exist and still need a search. The null editor handling (input type 0) and the password early return stay as they are. A test should pin the result across shortcut on/off, setting on/off, and password versus normal input, plus a null editor. It should also check that clearing the cache re-reads the preference.